Saving a configuration from the setup screen crashes when no model is selected, because the model is dereferenced for both the saved record and the analytics label. Saving should still work without a model. Also, when the database save fails, the user sees an error toast, yet the save is still reported to analytics as if it had succeeded. That should stop.

In the save handler of SetupFragment, once the name passes the blank check, I build a SavedSetting with model.getId(). Later I build the analytics label from model.getName(). Either call throws a NullPointerException when model is null, which probably happens when the user saves before any model is chosen. When I pass 0 as the model id in that case, the record is still created. When the model is null the label starts with an empty name and keeps the " / " separator and the crop name. I still need to check that 0 is an acceptable "no model" value wherever SavedSetting's model id is read back.

The other problem is the catch on SQLException. It logs the error and shows error_save_configuration, then control falls through the finally and reaches the trackEvent call. So a failed save is counted as a saved configuration. A plain return inside the catch fixes this, because the finally still closes the db before the method exits. I prefer that to moving the tracking into the try block, since it keeps the code that runs afterwards unchanged. A test should check two things: a save with a null model does not throw, and a forced SQLException leads to no analytics event.